The watchlist row on the all-shows home screen no longer builds, because the `ProductList` model has renamed fields. The view model needs to construct the watchlist with the new field names. It also needs to allow a missing product list, so the home data can represent an absent watchlist.

Today `AllShowsViewModel`, on `Resource.Success`, wraps `resource.safeData.shows` in a `ProductList` with the "Watchlist" title, size and show list, and assigns it to `_watchlist.value`. The model's constructor now takes `listId`, `listName`, `showCount` and `displayShows` rather than `id`, `title`, `numProducts` and `id_list`. So I map each old argument to its new name one for one and keep the values the same: "WatchlistProductList", "Watchlist", `shows.size`, `shows`, and the same `displayOverrideName`. I rename the arguments in place rather than adding an adapter, because this is the only construction site I'm touching and a shim would just hide the model change.

I also widen `_watchlist` and `watchlist` to `Resource<ProductList?>`, which probably matches a nullable field in `HomeData`. Whatever combines `watchlist` into `homeData` and every observer of it now has to handle null, and I still need to look at those. A test should check that a successful fetch emits a list whose `showCount` equals the number of shows and whose `displayShows` are those shows.